When a file-list download contains a child whose size is not known up front, the parent task's total size never includes that child, even after the child's size becomes known. Progress and the stored total are therefore too small. The parent total should grow to include the child's length once it is learned.

At the start, when task.size is 0, the parent's size is filled from fileTotalSize, the sum of the child sizes, and written to the download DAO. A child with unknown size adds nothing to that sum. Later, when its HEAD request returns, bean.size is set to fileSize and deleteTasksInRange runs for that child. The parent task is never told, so its total stays short for the rest of the download and in the database.

I'll handle it at the point the child's size is learned. There I add fileSize to task.size and call insertRecord with task.taskId and the new total, so the stored value matches the in-memory one. Recomputing the whole sum over all children would also work, but it costs more for one value. I'll update the comment by the initial fill to say late-sized children add their length afterward.

One thing still needs a look: if the HEAD path can run more than once for the same child, for example on a retry, the parent total would be counted twice. A test should cover a list with one child of unknown size and check that both the in-memory and stored parent size equal the known sizes plus the HEAD length after it answers.